Tapping a vehicle's photos in My Garage should open its actions sheet, and picking an action should open a confirm sheet. Today neither sheet can be used, because their view models are never supplied by the app's view model wiring. As a result, a user cannot archive a vehicle from the garage, and cannot delete an archived one. Both dialogs need to get their view models the same way the other garage screens do, so the archive-then-delete flow works from start to finish.

The app's view model module lists each Hilt view model twice. One entry is a @Binds method into the @HiltViewModelMap, keyed with @LazyClassKey. The other is a @Provides boolean into the @HiltViewModelMap.KeySet. GarageMainViewModel and GarageCreateVehicleSharedViewModel both have these entries. GarageActionViewModel and SimpleActionViewModel have neither, so the `by viewModels()` delegates inside GarageActionDialog and SimpleActionDialog have no binding to resolve against. Both dialogs are being reworked: they now expose getViewModel() and do their setup in onViewBound(), which reads their payload from the activity's shared view model.

My fix is to add the matching pair for each of the two view models, next to garageMain. I'm keeping the same naming style, garageAction and simpleAction. The injector list also needs GarageActionDialogInjector and SimpleActionDialogInjector, placed with the other garage injectors. I'm registering SimpleActionViewModel in this shared module even though it lives under common presentation, because every other view model is wired here too. Each key has to go into both maps. If one is missing, I expect the lookup to fail at runtime or at graph build, but I still need to check how this setup reports it. The fully qualified class keys must also match the view models' actual packages exactly.

A Robolectric test should run the whole flow against a real server. It creates a vehicle and taps the garage frame. It picks the first action in the sheet, confirms with the "to archive" string, and waits until the server reports the status as archived. Then it opens the sheet again, picks the second action, confirms delete, and waits for the vehicle list to be empty.